On the gallery home screen, tapping the status of an app that is already downloading should stop that download. The row should then read "暂停中" instead of staying on "下载中". Nothing currently checks this, so a regression could leave users unable to stop a transfer from the list. We want this behaviour confirmed under test, the same way the failed-download case is.

The existing tests in this class cover the failure path. A tap on `tv_status` against the fake backend ends with the toast "网络异常，请检查网络连接" and no `app4.apk` on disk. They never hold a download in the running state, because the fake server probably answers at once. To see "下载中" and then act on it, I need a download that starts and never finishes. I'll use a local `ServerSocket` on port 0 with a daemon thread that accepts connections, keeps them and never writes. That is steadier than a timed slow response and needs no change to the shared backend. I redirect the "星空相册" item through the row's `DownloadListAdapter` by setting its `apkUrl` to that port.

The test taps the status, waits for "下载中", and then steps past the click debounce with `pastDebounce`. Without that, the second tap would probably be swallowed as a double click. A second tap must then turn the row to "暂停中". Cleanup matters: closing the server socket makes `accept` throw, which `runCatching` absorbs, so the thread ends and can be joined. Closing the held sockets releases the stalled connection.